Two problems in the chat message list. After scrolling, some messages that should show their date no longer show it, even when the gap to the message above is large enough. Long-pressing a sent or received message runs the long-press action, then the normal tap action as well when the finger lifts. Dates should show consistently, however rows are reused. A long press should only trigger the long-press behaviour, with no extra click, so that the two actions do not collide.

In onBindViewHolder, both the received and the sent branch set the dateView text from item.sentTimestamp and apply spacedLayoutParams first. The later spacing and date rules then decide whether the date shows, using the 120000 ms gap to the message above. Those rules probably only hide the date; nothing sets it back to visible. RecyclerView reuses holders, so a row hidden for one message keeps its date hidden when it is rebound to another message whose date should show. I set the date visible right after setting its text in both branches. The default is then reset on every bind, and the later rules can still hide it. That is simpler and less fragile than adding an explicit "else show" next to each hide condition.

For long presses, both SentViewHolder.onLongClick and ReceivedViewHolder.onLongClick call longClickListener.onMessageLongClick and return false. Returning false leaves the event unconsumed, so the view also delivers onClick on release. Returning true consumes it. I update the comments in both holders to match, since they currently describe the old behaviour.

Tests should pin down three things. A holder bound to a message whose date is hidden, then rebound to one with a large gap, shows its date. A small gap still hides the date. A long press fires only the long-press listener and never the click listener. The other fixes made alongside, in the contact bitmap, the fragment's onSelected guard and image file naming, are independent of the adapter.